When Active_service receives a second start command while it is already running, it should keep the single polling loop it already has instead of starting another. Each news record should still raise exactly one notification, and the last seen id should still be remembered.

The test stores a user, starts Active_service once, waits until exactly three notifications exist, and then checks that the "chat" preferences hold "3" under "ox_id". That only covers a single start. In practice Android can deliver onStartCommand more than once to a running service. If every call launches its own polling thread, records get fetched and notified twice and the stored id is written concurrently. I probably need to guard the polling start in Active_service, for example with a flag or a check on whether a thread already exists, so that later start commands leave the running loop alone. I'll confirm how the loop is spawned before choosing the guard.

For the test, I send a second startCommand right after the first and keep the same expectations. If a duplicate loop appeared, the notification count would likely pass three, and "ox_id" would still have to end at "3". A short comment in the test records what it now pins down.